Unpinning a message that isn't stored locally still reorders the chat's other pins, so positions drift. Pinning into an occupied slot also hides the displaced pin instead of pushing it down. Pins should keep their order and stay visible in both cases.

Today getPinPosition returns Int, and the generated query yields 0 when no row matches. The delete paths in PinnedMessageLocalDataSourceImpl and PinnedMessageDataHelper read the position, delete the row, and then always call removeAndReorderPinnedMessage with whatever came back. For a message that isn't pinned, that means closing a slot at 0, which probably shifts the real pins. I'll make the return Int? so that both a missing row and a NULL column give null, and have both callers skip the reorder when it is null. A test should pin a and b at 1 and 2, delete an unknown id, and expect the positions to stay 1 and 2.

reorderPinnedMessage currently sets the pin at the given position to NULL. That drops it out of position-based lookups and sorts it first under ascending order. What's wanted is to open a gap instead. Every pin at or after the position moves down by one, so 1,2,3 with position 1 become 2,3,4. The shifted rows also get is_primary cleared, because none of them will hold the incoming slot. The doc comment has to say this. I still need to check that callers of reorderPinnedMessage expect the shift rather than the nulling.